When a statement inside an XA transaction branch binds a null parameter with setNull, the command recorded for later replay does not keep the SQL type that was passed in. When the branch's commands are replayed, setNull cannot be given the original type. That can fail, or bind the value wrongly, on drivers that care about the type. Recorded null bindings should keep their SQL type so that replay reproduces the original call faithfully.

In the XA resource, each intercepted call made while a branch is active becomes an XaCommand and is appended to the m_vXaCommands of the XidCommands entry whose m_Xid matches m_ActiveXid. The constructor receives the command number, the SQL text, the object, the parameter index and the parameter object. Nothing carries the length argument, lLength, that the recording routine has on hand. For setNull, that value is where the SQL type sits, so the type is lost between recording and replay.

The fix I am choosing is to pass lLength into XaCommand and keep it as a field, m_lLength. I prefer this to folding the type into the parameter object, because replay can then pass it straight to setNull as the type argument. Other commands that already supply a length get it stored the same way. The XaCommand constructor needs a matching parameter and field. The replay code probably also needs checking so that it actually reads m_lLength for the "Null" command.

For the test, I open a managed connection from TcaXaManagedConnectionFactory on the "exitclass2" slot. I start a branch with a fresh TcaXid, call setNull(1, Types.INTEGER) on a prepared UPDATE, and then find that xid's entry in TcaXAResource.m_vXidCommands. The last recorded command should have m_szCommandSql "Null" and m_lLength equal to Types.INTEGER. Cleanup ends the branch with TMFAIL, forgets it and destroys the connection, so the shared static vector is not polluted for other tests.